The word widget's notification code still depends on an old in-house notification helper, an old preferences class and an old events logger. Those modules are being retired in favour of the AndroidX compat notification builder, the newer settings package and the newer analytics package. The widget should build and post its notification exactly as it does today: same icon, ticker, timestamp, default-flag choice based on the user's sound setting, and the same "This_Week_Inside_Notification" analytics event. It should just no longer reference the retired modules, so they can be removed.

Today showWidgetNotification gets the NotificationManager and builds the notice with NotificationHelper.Builder. It sets the small icon ic_stat_pricetag, the ticker from widget_word_ticker and the current time. It then calls setDefaults with -1, meaning all defaults, when the preference says sound is on, and otherwise takes the other branch, which the comment describes as vibrate plus lights. It posts with id 0, so a new notice replaces the earlier one, and finally logs an Event through EventsLogger. All three dependencies come from packages being phased out.

I'm swapping each one for the replacement that is already used elsewhere, not writing a local shim. NotificationCompat.Builder has the same setter names the code already calls, so only the type and constructor change. The new AppPreferences in app.settings2 names the sound check hasNotificationSound instead of isNotificationSoundEnabled, and I need to confirm it reads the same stored key and default, or users' choices would silently flip. Analytics.getInstance().logEvent should accept the same Event type. The single-argument NotificationCompat.Builder constructor is deprecated in favour of one that takes a channel id. I still need to check whether the app targets a level that requires channels, and if it does, this needs a channel or the notice may not appear.

Other callers of the old classes probably exist and need the same treatment before the modules can be deleted. A test should check both branches of the default flags (-1 with sound, vibrate plus lights without), that id 0 is reused, and that exactly one event with that name is logged per call.